EditMenuManager carries a set of alias methods that do nothing but forward to its real operations: showMenu forwards to pushMenu, dismiss and resetMenu both forward to popToRoot, and setTrimState forwards to updateVideoEnables. Handlers such as the timeline edit handler and the picture-in-picture handler call these aliases, so one behaviour shows up under several names. That makes the menu stack harder to follow and easy to misuse. The wanted outcome is that every caller uses the single real name for each operation, the aliases go away, and menu behaviour does not change for users.

EditMenuManager's public surface includes thin wrappers, and each one delegates in a single line. showMenu calls pushMenu. dismiss and resetMenu both call popToRoot. setTrimState calls updateVideoEnables. The comment above them describes them as "other names the handlers use for the operations above," which confirms they are pure duplicates. This handler uses all four. It uses dismiss in exitEditMode and when deselecting with a menu showing. It uses resetMenu when the tapped asset is already selected, showMenu when a new asset is selected, and setTrimState throughout the playhead-position branch ladder that enables trim left and right.

Because every alias has a one-line body, switching each call site to the target method it forwards to preserves behaviour exactly. The alternative would be to keep the friendlier names and drop the underlying ones. I reject that because the stack-oriented names (pushMenu, popToRoot, popTo, back, getDepth) describe what actually happens. Having both dismiss and resetMenu mean "pop to root" is exactly the confusion I want to remove. The trim ladder keeps its order and its boolean pairs; only the method it calls changes. Containment still wins first, and positions outside the total region still give (false, false).

Deleting the aliases turns any call site I miss into a compile error, which is the point. This file has to change, and so does PinPAssetHandler, which calls showMenu in two places. Other handlers probably call dismiss, resetMenu or setTrimState too, so I still need to search the project before I remove them. The same cleanup applies elsewhere in this pass. The various EditorCleaner entry points (clear, clean, release) collapse into cleanUp, measureTextSize becomes measureText, and getSelectedAsset and getSelectedLayer on the editor context give way to getMediaAsset. Those touch the activities, presenters and TextHandler, not this file.

Tests should check that the menu behaves as before. Selecting a new asset pushes exactly one VideoMain level. Tapping the already-selected asset returns the depth to root. exitEditMode leaves the stack at root even when it is already at root. For each region of the playhead ladder, the video trim enables match the same true/false pairs as before.